The clubs list state does not line up with the rest of the clubs feature. It refers to goal-based summary types that nothing imports, and its pagination field names differ from the ones the use case and view model use. The module should compile, and the list state should hold the filters, discover items (clubs and ads) and joined clubs that the use case actually produces.

Right now ClubsState.List declares filters as ClubByGoal, discoverClubs as ClubSummaryByGoal and joinedClubs as ClubSummary. None of these are imported, and the use case builds none of them. The use case maps prevState.filters as ClubsListFilters.All or Language and calls copy(isSelected = …). It emits ClubsListItem entries, which mix clubs and ads, and joined pagination carries Club. It also calls copy(discoverPagination = …), and the view model reads state.discoverPagination. The names discoverState and joinedClubsState match nothing, so this class is the mismatch that breaks the build.

I will import Club, ClubsListFilters and ClubsListItem from the models package and retype the three lists to match. I will rename the pagination fields to discoverPagination and joinedPagination, in line with the items/pagination naming on the two pagination-state classes. I am not adding adapter types, because the use case already produces these models directly.

The companion factory below probably builds the empty state with the old argument names, so it needs updating. The view model still reads joinedState in its loading guard, and I need to check which object that refers to. A test should build the initial state, apply a language filter and confirm only the matching filter is selected. It should also check that an error copy sets discoverPagination.